The vehicle tracking screen misbehaves in several ways. If the automatic refresh fires before the first load, the vehicle list and map markers are wrong or the screen crashes. Tapping a marker can select the wrong vehicle. Markers pile up across redraws. The next-day and previous-day buttons don't load the whole day. The picker's "not in the future" check is wrong after noon, at midnight, and when the screen stays open past a day change. Long-pressing the filter button doesn't clear a message-only filter. The message type filter has no effect. The screen should behave correctly in all of these cases.

The vehicle side of the screen has one root cause: state read from different places gets out of step. The refresh path calls notifyDataSetChanged on listOfItems unconditionally, but listOfItems is probably still null when the one-second auto refresh runs before the first load. That load waits for window focus, so the refresh can beat it. The background task that builds VehicleRecords in the local case calls vehicleList1.getCount and getItemAtPosition repeatedly. Meanwhile the UI thread may call setAdapter, so the count and the items can come from two different adapters. I'll take the adapter once into a local ListAdapter, treat null as empty, and guard the notify call. Markers have the same problem. googleMap.clear removes them from the map, but listMarker keeps the old Marker objects, so that list only grows. Clearing listMarker together with the map keeps the two in step.

onMarkerClick looks the plate up in listOfVehcileInListview, while the index it computes is then used against the visible list. If those two lists differ, for example under a filter or after a refresh, the wrong vehicle is selected. I'll search the list view's own items, so the index and the HashMap come from the same source. When nothing matches, selected stays -1, and showMenuForVehicleClickOnMap should not be called with that.

The refresh loop in loopThread checks only loopRun. If a new thread is assigned while the old one is asleep, both keep refreshing. Adding loopThread == this to the condition lets a superseded thread exit on its next check without any extra flag.

Date handling has several small errors. The next-day and back-day buttons format dateAfter or dateBefore with "d.M.yyyy H:m:s" and pass the same string as both from and to, so the query covers a single instant. Formatting only the date and appending " 0:0:0" and " 23:59:59" covers the whole day. sdf uses "kk", which yields 24 at midnight, and that value then goes into setCurrentHour; "HH" gives 0–23. The picker check compares against maxDay, maxMonth and maxYear. Those are set when the field is initialised and again in onResume, but from a Calendar c that is never refreshed, so they go stale. It also uses Calendar.HOUR, which is the 12-hour field. I'll reset c to now both in onResume and right before the check, compare against c's fields directly with MONTH + 1 (the picker month here is probably one-based), and use HOUR_OF_DAY. The OLD activity has the same code, so it needs the same fixes.

On the messages side, the filter long-press only clears when filterOn is set. A filter that sets only filterOnMessages therefore can't be cleared by long-press, so the condition should also accept filterOnMessages. The message type filter never reaches the server, because getAllMessageList takes no type argument. I'll filter the returned list by its "status" field when typeInput is non-negative, iterating backwards so the removals don't shift the indices still to visit. A negative typeInput keeps everything.

The regression test should open the screen from the dashboard without window focus, so that the automatic refresh runs before the first load. It should then wait until the list holds all four vehicles and the map has four marker titles, and assert that the plates equal the titles. That covers the null-adapter crash, the marker accumulation, and list/marker consistency in one scenario. The existing filter long-press test should keep passing.